The recognition hub dashboard now lets people start a peer-to-peer award straight from its content. Tapping an award card opens the giving flow with that award already chosen. Tapping a teammate opens it with that person already set as the recipient. The job tests in RecognitionHubJobsTest still go in through the old nominate button on the award banner, and they pick the award and the recipient by hand. They should start from the award card and the teammate entries instead, and check that the flow opens with the right preselection. That keeps the tests matched to what users actually do.

Today both peer-award tests open the dashboard, cast the view holder for section 3 to banner.AwardBorderViewHolder, and click its btnNominate. The first test then picks "Team Player" from awardPicker, searches "alan" and picks "Alan Turing". The second test focuses the mention field, goes through attachments and the sites feed type, then picks the award and searches for Alan Turing before it sends. None of this checks that the flow respects what the user tapped, because the button carries no context.

For the award case, I'll click the first row of rvAwards in section 4, using rows(..., 1)[0]. I'll drop the manual award pick and instead wait with driver.await until Screens.texts(flow) contains "Team Player". I'm waiting rather than asserting right away because the preselection probably lands asynchronously. The rest of that test stays the same: search "alan", pick Alan Turing, check recipientsText. For the teammate case, I'll take rows from rvTeammates in section 5 with a count of 2. I'll choose the row whose texts contain "Ada Lovelace" by matching on text, so the test doesn't depend on row order. In that test I'll replace the search-and-pick with an await that recipientsText reads exactly "Ada Lovelace". The later award pick of "Team Player" stays, because only the recipient is preset in that path.

The section indices 4 and 5 and the row counts passed to rows() depend on the dashboard fixture, so I need to check them against the fixture data. The exact-equality check on recipientsText also pins down that no other recipient is added when a teammate is preselected. The flow still has to finish once btnGiveAward is clicked, and that assertion stays the same.